The refresh task that runs on the input screen updates the wrong component. It writes into the status area and options panel, and it assumes both inputs are InputParams. It should update the input label from the primary edit field's text and the message box's text, then refresh the label.

Right now InputRefreshTask.run casts the primary and secondary inputs to InputParams. It pushes the primary's getValue into the status area's hint text and the secondary's getError into the status area's text, then refreshes the options panel. The screen's primary input is meant to be an EditField, so that cast is probably wrong. The status area and options panel are also not what this refresh should drive. The component that has to reflect the current input is the input label.

I'll route everything through InputScreen.getInputLabel. Its value comes from the EditField's getText. Its text comes from the box area's getText, which holds whatever showMessage last set. Then I refresh the label itself. That replaces reading the secondary input's error. I'll also fix the comment so it no longer says both inputs must be InputParams and instead states the EditField requirement.

One edge case remains. If the primary input is ever not an EditField, the cast will throw, so every path that builds the screen still needs a check. A test should confirm that after showMessage and some typed text, the label's value and text match and the label gets refreshed.